The model list dialog no longer builds. Several of its imports and referenced helpers do not resolve against the rest of the project: the debounced click helper, the component-owner interface, the state check, the view-model factory helper, the dp conversion and the context wrapper type. The adapter is also wired to callbacks and a status method that no longer line up. The dialog should compile again and behave as before. It should list the available models, refresh that list whenever the session's generate status changes, and turn a tap on an item into a model switch or a toast.

Today `ModelListDialog` is a `DialogFragment` that injects itself by hand. It lazily builds a `FragmentComponentManager`, wraps its context, pulls `chatSession` and `toastHelper` out of `ComponentHolderImpl.component`, and in the view setup builds a `ModelListAdapter` from two function references, `::checkDownload` and `::switchModel`. It then collects `chatSession.getGenerateStatus()` and calls `modelAdapter.switchStatus(it)` on each emission. Several of the names it depends on have moved or were never what the code assumed: `inject.ComponentOwner`, `support.*`, `com.me.aichat.app.ui2.setDebouncedClickListener`, and `ViewComponentManager.FragmentContextWrapper` used as a directly constructed type.

For the imports I keep the call sites as they are and point the names at what the project really has. `ComponentOwner` becomes an alias for Hilt's `GeneratedComponentManager`. Because that interface is generic, the class implements `ComponentOwner<Any>`, which fits the existing `generatedComponent(): Any`. `checkState` comes from Hilt's `Preconditions`. `createFragmentFactory` is an alias for `DefaultViewModelFactories.getFragmentFactory`, and `dpToPx` and the debounce helper move to their real packages. Aliasing keeps the body readable and avoids renaming every use. The context wrapper is built through `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The field is then typed as a plain `android.content.ContextWrapper`, because that is all the factory promises to return.

The view-model factory override has to become a property override of `defaultViewModelProviderFactory`. The fragment API exposes it as a Kotlin property, so a `getDefaultViewModelProviderFactory()` function override would not override anything. The component accessors `historyStore.get()` and `workerFactory.get()` evidently do not return the concrete types, so I cast them to `ChatSession` and `ToastHelper`. That is an edge worth watching: if the component hands back something else, injection fails with a cast error instead of at compile time. I should confirm what those providers really yield.

For the adapter, the item view holder already takes two `FragmentCallbackLambda` instances. So the dialog passes `FragmentCallbackLambda(this, 0)` and `FragmentCallbackLambda(this, 1)` and drops the function references. That callback reads `fragment.loading`, so the `AtomicBoolean` that was called `injectedFlag` is renamed `loading`. I need to check that nothing else in the file still reads the old name. The callback also uses `fragment.toastHelper!!`, so a tap arriving before injection would throw, although injection happens in attach and should come first. Status updates become `modelAdapter.submitList(it?.items)`. A null status therefore submits null and clears the list rather than keeping stale rows, which seems acceptable but is worth knowing.

Other pieces move together with this. The `requestData` extension now calls `chatSession.switchModel(stage)` on `Dispatchers.IO` instead of going through a `session` property. The callback launches `fragment.requestData(position)` directly in the view lifecycle scope. The view holder switches to `RecyclerView.ViewHolder`, reads `model.modelId` and `model.enabled`, and uses the `hide`/`show` extensions.

A test should open the dialog with a fake `ChatSession` whose generate-status flow emits a status with items. It should assert that the recycler shows them, and that a later null emission clears them. Tapping an item should set `loading` to true and result in one `switchModel` call with that item's position. The other callback index should produce a toast with the given text.